Code that looks up strings such as the shopping-list messages, the share texts, sign-in and sign-up titles, the profile titles and the validation error has to use fields named only by their hex ID (id7f13001e, id7f130020, and so on). A reader can't tell which resource a call site means, and a wrong digit silently points at another string. These fields should carry the resource's real name from res/values/public.xml, keeping the same numeric values. Resources the code never reads by name can keep their hex names. The header comment should explain both naming styles.

Today every field in ResourceIds13 is named after its own value written in hex. The header comment gives the rule: 0x7F130000 is 2131951616, and an entry adds its offset, so id7f13001e holds 2131951646. The fields are static int but not final. So javac copies none of them into callers, every read sees the current value, and none can be a switch case label. The entries have gaps, for example 0x2B is followed by 0x2E. That layout is consistent, but it leaves the strings the app actually uses anonymous at their call sites.

I'm renaming only the fields the code reads by name. Each gets the name that public.xml pins to that ID: actionBarHomeIcon, add_to_shopping_list, brandIdKey, checked, through to validation_error. The values stay exactly as they are, which I check against the hex of each old name. The mixed snake_case and camelCase follows the resource names themselves, so I keep it. The alternative would be to add named aliases next to the hex fields. I reject that because the fields are mutable: two fields with the same value could drift apart, and readers would still have to pick one. Renaming all the fields would also be wrong, because the hex names remain useful where nothing reads them by name. From id7f130042 onward they stay as they are. The header comment now explains both conventions, so the rule "name and value in step" still reads correctly for each style.

The gaps matter. Offsets such as 0x1F, 0x27 through 0x29, 0x31 through 0x33, 0x3C and 0x3E through 0x40 have no field, and I add none. Each new name must be matched by its old hex name, not by its position in the list. Otherwise one slip shifts every value after it.

Every reference to the old hex names elsewhere has to move to the new names, or the build breaks. That should catch any caller I miss. ResourceIds11 gets the same treatment for favourite_shops_count at 2131820544, and probably other ResourceIds classes need a look too. A test should check three things: each named field equals the ID public.xml assigns to that resource, each remaining hex-named field still equals the number its name spells, and no two fields in a class share a value.